ReportTest walks through picking an evidence picture in full inside the test body: clicking the picture slot, writing a file, building the selector result and feeding it back. This buries what the test is actually checking. Picture picking should read as one step, and other tests should be able to reuse it.

Today the report test clicks iv_pic and takes the activity started for result from shadowOf(report). It writes the PNG bytes to "evidence.png" under the cache directory and builds a LocalMedia whose path and compress path point at that file, marked as compressed. It then has the activity receive RESULT_OK with PictureSelector.putIntentResult wrapping that media. All of this is plumbing around the real assertions about the reason text and the upload order. I want one call, pick(report, "evidence.png", picture), that takes the activity, a file name and the bytes. The picture bytes stay in the test because later checks probably compare what gets uploaded against them.

The helper most likely belongs in the shared base, VideoTest or above, so other picture-picking tests can use it. I still need to check that every activity passed to it has an iv_pic view. The same kind of cleanup is going into MyContentTest and StudyTest. The test's behaviour should not change: the same picker flow and the same file content.